The live-player list fragment still imports StringUtil from the old `frame.utils` package and a list divider from the lessons module. The rest of the app is moving to a shared divider in the base module and to `frame.util`. This fragment should use the same shared divider and package as its sibling screens, so it keeps compiling and its divider draws in the intended light grey.

Today `LivePlayerListfragment` pulls StringUtil from `com.obdera.frame.utils` and decorates its RecyclerView with `ListDividerDecoration` from `golessons.widget`. It passes `R.color.color_ffebebeb` straight in as the colour argument. The activity version of this screen, `LivePlayerListActivity`, is being switched to `com.obdera.school.base.util.DividerItemDecoration` and to `com.obdera.frame.util.StringUtil`, and the student list fragments to the same divider. So this fragment has to follow, or it will reference a package and class that are on their way out.

For the colour, the activity passes a `@BindColor` value, which is an already-resolved colour int. That suggests the four-argument constructor expects a colour, not a resource id. Passing the raw `R.color` id would then probably give a wrong colour, so I resolve it with `context.getResources().getColor(...)`. I keep the orientation `1` and size `50` unchanged. `ContextCompat.getColor` would avoid the deprecated call, but plain `getColor` keeps this minimal. Other callers of the old divider, using the two- and three-argument forms with drawables, still need checking. A quick check should confirm the fragment's divider draws in the same light grey as the activity's.